The shared static `WallpaperBroadcast.quality` is misnamed. It is the page size that every search request sends to the providers and that paging derives its load sizes from. It has nothing to do with image quality. Rename it so readers, tests and future changes understand what it controls.

Today `WallpaperBroadcast.quality` is a mutable static defaulting to 80. `SearchRepository` passes it as the per-page count to the Pexels, Pixabay and Unsplash searches. `WallpaperViewModel` builds its `PagedList.Config` from it: initial load twice the value, prefetch half of it, page size equal to it. The name suggests image quality, so anyone tuning it could misjudge what changes. I'm renaming the field to `pageSize` and updating its doc comment to say it is the page size of every search request. I'm keeping it a plain shared static rather than redesigning it, because the search test depends on overriding it directly.

Every reader and writer has to move with it: the repository calls and comments, the view model config and comments, and `SearchTest`. The test sets the value to 2 to get small pages for "nature", and its `@After` `restorePageSize` must reset `pageSize` to 80 so other tests aren't affected. While I'm in nearby code I'll also clarify a few vague parameter names (`b`, `map`, `info`, `adConfig`). These are renames only and don't change behaviour.